Two Robolectric tests, one in OrdersTest and one in HomeTest, each carry an identical block. It swaps in a default uncaught-exception handler, leaves a screen, releases held server replies, waits, and asserts nothing crashed. That duplication should go, so that a check of "late replies after leaving a screen must not crash" is written once and is easy to reuse in further tests.

Today each test records any uncaught throwable into an array, installs that as the default handler, runs its screen steps, then calls held.countDown(), sleeps 1000 ms and idles the looper. It restores the previous handler in finally and ends with assertNull on the captured throwable. Only the screen steps differ. In OrdersTest that is opening the orders tab and tearing down the controller. In HomeTest it is building MainActivity, feeding a location fix, and tearing down. Everything else is copied. I'll lift the common part into the shared AppTest base as a static helper. It takes the CountDownLatch and a Callable for the steps.

I use Callable rather than Runnable so the steps may throw. The lambdas can also end by returning the controller chain from pause().stop().destroy(). The ordering has to stay exact. Steps run first, and only then is the latch released. The handler must be restored in finally even if the steps throw. With this, assertNull and its import move to AppTest, and the now-unused imports in both test files go away. The behaviour the tests check must not change.